ShellCache refers to Shell.Job, Shell.GetShellCallback and Shell.EXECUTOR through the fully qualified app.core.Shell name, even though the file already uses the short Shell elsewhere. The inconsistency makes the class harder to read. The references should use the short name with no change in behaviour.

In ShellCache, makeBuilder returns app.core.Shell.Job and getShell takes an app.core.Shell.GetShellCallback. It dispatches to app.core.Shell.EXECUTOR. Yet the same class declares cachedShell as plain Shell and uses Shell for the local inside getShell. So Shell already resolves to the type that owns Job, GetShellCallback and EXECUTOR, and the qualified prefix is probably just noise. I am shortening all three references to Shell.Job, Shell.GetShellCallback and Shell.EXECUTOR. I am not adding an alias or a new import. The signatures and the executor call stay the same.

The one thing to confirm is that the short Shell in this file really is app.core.Shell and not a different class with the same name pulled in by an import. If it were, the nested names would fail to resolve. The compiler will catch that. Callers of makeBuilder and getShell should not be affected because the types are identical. There is no new behaviour for a test to pin down, so a clean build and the existing shell tests are enough.